The config domain module fails to compile. The metadata entry for the save-user-config use case states its bound type in a form the annotation does not accept. It should compile and record SaveUserConfigUseCase as the bound type, so dependency wiring for config use cases works again.

The MetaDefinition entry for saveUserConfigUseCase passes `binds` as a single bare string. In the same annotation, `dependencies` is already written as a bracketed array literal. That suggests `binds` is probably declared as an array parameter too. Kotlin does not turn a lone value into an array for a named, non-vararg annotation argument, so this entry fails to compile. The fix is to wrap the one type name in an array literal and leave the value itself unchanged. The other option would be to change the annotation's parameter type, but MetaDefinition comes from the Koin meta annotations import, not from this project, so that is off the table.

I still need to check whether any other MetaDefinition entries in this file, or in sibling files, use the bare-string form. They would fail the same way. The Koin module for ConfigDomainModule binds SaveUserConfigUseCase by type, and nothing there needs to change. A test should confirm the module compiles and that SaveUserConfigUseCase resolves from the ConfigDomainModule module once its two dependencies, GetUserUseCase and UserRepository, are available.